The radio list's conditional scroll-to-top callback is written against unreadable types and methods (lx1, a91, b84, l()). Readers cannot tell what it is or how it is called. It should read as an ordinary Kotlin no-argument lambda that returns Unit, and its behaviour should stay exactly as it is.

ConditionalScrollToFirstItem holds a plays flag and a RadioListFragment. When plays is true, its l() builds a ScrollToFirstItemAction and calls that action's l(). Any Throwable from it is caught and ignored, and b84.a is returned either way. The base class lx1, the interface a91, the method l() and the value b84.a map onto Kotlin's Lambda, Function0, invoke() and Unit.INSTANCE, so I am writing the class in those terms.

ScrollToFirstItemAction is being moved to the same Kotlin types in the same effort. Its entry point becomes invoke(), so the inner call here has to become invoke() as well, or it will not compile. The control flow stays the same: do nothing when plays is false, swallow the failure, return Unit. A test should check that invoke() returns Unit.INSTANCE when plays is true and when it is false, that no scroll is attempted when plays is false, and that an exception thrown during the scroll does not escape. Any callers that still call l() probably need a look.